The weekday label in the same-week lottery list comes from DateUtil.getWeekdayName, while related screens are moving to TimeFormatUtils.getWeekdayName for the same label. The lottery result header is one of them. This adapter should use the same weekday helper so every screen produces the weekday text the same way and the old helper can eventually be dropped.

SameWeekLotteryAdapter fills the R.id.week TextView in two places. One is the item view that holds lottery_view, the other is the one that holds lottery_result. Both pass result.timestamp to DateUtil.getWeekdayName. The issue and time labels next to it are built from result.issue and result.formattedTime, and they have no reason to change. The second branch also builds a Calendar from the timestamp, but it is not used for the weekday text, so I leave it alone. The fix is a direct swap of the helper in both spots with the same argument. I am not rewriting weekday formatting here, because LotteryResultFragment makes the same swap to TimeFormatUtils.getWeekdayName.

I still need to check that TimeFormatUtils.getWeekdayName takes a long millisecond timestamp and returns the same kind of text. I also need to check that the adapter imports it, and whether any other DateUtil users remain. A test should pin a known timestamp to its expected weekday label in both view types.